Every test that drives the example host repeats the same scaffolding. Each one builds a byte buffer, wraps it in a UTF-8 PrintStream, starts ExampleHost on a world folder, resets the buffer before each batch of console lines, runs them one at a time and decodes the output. ProtectionTest, ClaimsCommandsTest, ClaimsScreenTest, ServerLangTest, ClaimsConfigTest and ClaimSavedDataTest each carry their own copy, and the copies have started to drift apart. I want one shared way for tests to start the host, run console lines and read back what was printed, so that each test only states what it checks.

ProtectionTest keeps its own ByteArrayOutputStream and builds ExampleHost with a PrintStream over it. Its private run helper resets the buffer, feeds each line to host.run and decodes the bytes as UTF-8. It reaches the server through host.server() for both the overworld and player lookups. One trample test clears the buffer directly with out.reset() and at the end asserts that out.toString is empty. The other host-driven tests in the suite repeat the same pattern with small differences. ClaimsScreenTest throws its output away. ServerLangTest and ClaimsConfigTest inline the whole loop and call stop before reading.

I'll write one public final class, HostConsole, in the claims test package. It owns the buffer and the host. Its constructor takes the world Path. run(lines) resets the buffer, runs the lines and returns the output. printed() returns the buffer's current contents without resetting it. host() exposes the ExampleHost so tests can reach the server and stop it. I'm keeping access to the host rather than wrapping every server call, because the tests use many different server APIs. Wrapping them would only grow the helper.

In ProtectionTest the fields collapse to a single console. Setup, teardown and player() go through console.host(). The trample test calls run() with no lines to clear the buffer, since nothing else resets it now, and checks console.printed() at the end. printed() is the one to use there because it does not reset. Its contents must cover the posted events, which happen outside any run. One edge case to watch is output that comes after a run, such as shutdown messages. Tests that want the stop output either pass "stop" as a console line, as ServerLangTest and ClaimsConfigTest will, or stop through host() and then read printed(), as ClaimSavedDataTest will. That second path depends on printed() not clearing anything.

The other test classes need the same conversion, and each one's imports of PrintStream, ByteArrayOutputStream and StandardCharsets should go. ServerLangTest still reads language files, so it keeps StandardCharsets. The existing assertions on printed text are the check here: they should pass unchanged. The trample test in particular must still see an empty printed() after the events, which confirms that an empty run() clears the buffer.